The model 600 code writes the model code "600", the year "2026" and the version "7.6.2" as literals in many separate classes: modules, panels, printer and validator. A yearly update means finding and editing every copy, and missing one leaves the program inconsistent. These values should be defined in one place.

Today PanelIntervinienteSujetoPasivo passes the literal "600" to PanelEdicionSujetoPasivo when it lazily creates the editor panel. Its sibling PanelIntervinienteTransmitente does the same. PanelSujetoPasivo passes "600" to PanelCabecera. The modules return "600", "2026" and "7.6.2" from getModelo, getEjercicio and getVersion. Impresor600Impl hardcodes the version and the model, and Validador600Impl compares the declared model against "600". Because each value is copied in so many places, a change of year or version can easily leave mismatched values behind, for example a printed version that differs from getVersion.

I'll point every use at a single class, Configuracion in mod600.logica, with MODELO, EJERCICIO and VERSION constants. In this panel that means importing it and passing Configuracion.MODELO in place of "600". The other arguments, "SP" and the editor title, are panel specific and stay as they are. I prefer constants to having each panel ask a module's getModelo, because the panels hold no module reference. A test should check that the modules, the printer's "version" parameter and the validator all report the same values as Configuracion.